Callers that build Compose layouts through this file's helper functions cannot ask for even spacing between the children of a row or column. They pass plain Float values rather than Dp. A Float-based way to get evenly spaced children is needed, matching how padding is already exposed.

This file already wraps Compose APIs so callers can work with plain numbers. Examples are `paddingValues(start, top, end, bottom)`, which converts each Float with `.dp` into a `PaddingValues`, and `lerp`, which works on Long colors. Nothing here exposes `Arrangement`, so a caller that wants spaced children has to reach into Compose and build a `Dp` itself. That is probably awkward or impossible from wherever these helpers are called.

I'll follow the `paddingValues` pattern: a small top-level function that takes a Float, converts it with `.dp`, and returns `Arrangement.spacedBy`. I'll type the return as `Arrangement.HorizontalOrVertical` so one helper serves both `Row.horizontalArrangement` and `Column.verticalArrangement`, instead of two separate functions. That needs an `Arrangement` import. The alignment overloads of `spacedBy` can wait until someone needs them. A test should check that the spacing of the returned arrangement equals the given value in dp.